Saving a brand-new album in the template editor does not reliably put it in the shopping cart. When the album did not come from the cart or from my works, the save goes down a different path from "add to cart" and leaves no proper cart entry. On a fresh install the very first save also runs before the album tables exist. Separately, an album is marked as uploaded even when its pages did not all upload. A new album's save should add it to the cart and to my works, showing "已加入购物车", and only a fully uploaded album should count as uploaded.

In the click handler, one branch calls toaddshopcar() directly. The other shows the progress bar and calls saveSchedule(), so a new album's save takes the saveSchedule() route instead of the cart route. I want both branches to reach toaddshopcar(), keeping showProgressBar() in the second branch so the user still gets feedback. Inside the save, the gid == null branch only creates the "template" table before writing the template, the photo lists and the text lists. It then builds the cart entry by copying the intent's goods with a count of 1. For a first album none of the photo, text or shop_car tables may exist yet, and for a new album there is no intent goods to copy.

So at the top of the gid == null branch I create the photo list, photo list parent, text, text parent and shop_car tables next to the template table. I am assuming those create calls do nothing harmful when the table already exists; that still needs a look in DatabaseHelper. When goods is null, I build a Goods from what is at hand: the AlbumId, the template list's name, app photo and price, the ProductSpecId, imageNoEditCount, path, childPath, and the page count of MyApplication.template. Progress is 1 when imageNoEditCount is 0 and 0 otherwise. The existing copy step then works unchanged. Goods that arrive from the cart or my works are left as they are.

In the upload bookkeeping, updataCreateAlbum still runs every time, but updataUpload now runs only if isDownSuccess, so a partial upload no longer marks the album as uploaded. A test should start from an empty database, pick photos, open TemplateEditActivity and press the right button. It should then expect the toast "已加入购物车", a shop_car row for the member that my works lists, and the row not marked as uploaded.